The register screen no longer fits the reworked base activity, which now keeps its injection component across configuration changes and takes its layout differently. The register screen should compile against it and behave as before: same layout, injection before the presenter attaches, same email and password checks.

Right now RegisterActivity overrides a `layout` property, reads `activityComponent` as a property, and validates with a top-level `isValidEmail(email)`. The new BaseActivity declares an abstract `getLayout()` function and exposes the component through `activityComponent()`. That function returns a non-null value with `!!`, and the component is only built inside the base `onCreate`. So `inject(this)` has to stay after `super.onCreate` and before `mPresenter.attachView`, because `mPresenter` is lateinit. LoginActivity, EmergencyActivity and the other screens are moving to `getLayout()` the same way. Keeping a property here would not satisfy the abstract member, and it would differ from every other screen.

For validation I'm calling the check as a String extension, `email.isValidEmail()`. The extension is probably defined in a util file, so I still need to confirm it exists and uses the same rules as the old helper. The order stays the same: email is checked first, then `password.length > 7`. A test should pin down three things: an invalid email is reported before any password check, a 7-character password is rejected while 8 passes, and the presenter survives a rotation.